When an encounter is restarted, only part of the arena the player broke is put back. Anything beyond the per-tick block update limit stays broken for good. When the player exits the encounter, nothing is put back at all: the broken blocks are simply forgotten. Breaking more than one tick's worth of stone under the spawn and then restarting or leaving therefore leaves holes in the Namek arena. Every broken arena block should be restored on restart and on exit, and the per-tick update limit should still be respected.

Right now `resetArena` walks `session.dirtyBlocks` and rebuilds each position from `ArenaGen` with `method_8652`. It breaks out once `updates` reaches `maxBlockUpdatesPerTick`, then clears the whole set anyway, so everything past the cap is dropped. The exit path doesn't call `resetArena` at all. It just clears `session.dirtyBlocks`, so leaving the encounter never restores anything. The cap is reasonable, since it keeps one tick from doing thousands of block updates. The bug is that the leftover work is discarded instead of deferred.

I'll keep the cap and carry the remainder over. The pending positions can't live on the session, because exit tears the session down and `tick()` returns early when `sessions` is empty. So I'll keep a manager-level set of positions to restore. `resetArena` moves the session's dirty blocks into that set, clears the session's set, and does a first batch right away. A separate restore step drains up to the limit each call, removing each position as it places the block. I'll call it at the very top of `tick()`, before the empty-sessions return, so restoration keeps going after the last player has left. A `HashSet` dedupes positions that are broken again before they're restored. If `namek()` returns null, or nothing is pending, the step just returns and the queue waits for a later tick. Exit then calls `resetArena` instead of clearing the set.

The test should break more blocks than the per-tick limit, with the break event firing as a real player would trigger it. It then restarts, runs a couple of ticks, and asserts that every position matches the arena state. It repeats the same check for exit, after the session is gone, which shows the queue keeps draining without a session.